When a movie search is broadened (the query gets shorter) or the previous result was empty, the filter overwrites the adapter's displayed list with the full movie list as a side effect. The search should still scan all movies in that case but leave the adapter's displayed list untouched.

Right now MovieFilterTask decides which list to search. If displayList is null or non-empty and the query hasn't shrunk (previousQueryLength <= queryLength), it narrows within displayList. Otherwise it assigns adapter.allMovies into adapter.displayList and iterates that. That assignment mutates shared adapter state from a background thread, before any results are applied. It also makes displayList alias allMovies, so later work on displayList could touch the master list. There's also a redundant duplicated null check on displayList.

I'll pick the source into a local variable instead: start from displayList and switch to allMovies in the same broadening case. Then null-check that one reference and iterate it. Filtering results stay the same. A test should confirm that after a shorter query displayList is unchanged while filteredList contains the matches from allMovies. It should also confirm that narrowing still searches displayList. A null movie name still throws here; that's separate.